APIBuilder builds the Retrofit RestAdapter's GsonConverter from an unclear type, e_2, imported from com.google.a, rather than from the standard Gson class. The converter should use the real Gson library type, so the builder is readable and depends on the library it actually means.

Right now APIBuilder configures the RestAdapter.Builder with an endpoint, the IxmeroErrorHandler and a GsonConverter wrapping a new e_2(). What e_2 is is unclear from its name. Since GsonConverter takes a Gson instance, it is probably meant to be Gson, but nothing here says so. I want the import to be com.google.gson.Gson and the converter to take new Gson(). The default no-argument constructor keeps the same settings as before. I am not adding any custom type adapters or naming policy, because that would change how responses deserialize.

Similar unclear references turn up elsewhere, in BatchResponseJson, Command, DailyStatus and the presenters, so those should move to the real Gson types as well. The project also has to have the actual Gson library on the classpath. A quick check that a response still deserializes through the builder's converter would confirm nothing shifted.